The checkout additional-fields screen keeps its state (text-area visibility, the in-progress flag, the order total and the loaded checkout field data) private, so other code cannot read or set it. That code needs access to build on checkout without duplicating that state.

Right now CheckoutAdditionalFieldsFragment holds isTextAreaVisible, isProcessing, orderTotal and checkoutFields as private vars. Only the fragment itself can touch them. Other pieces of the project now need to look at or adjust this state, probably the host screen or tests, but I still need to check who the callers are. The simplest step is to drop the private modifier on these four properties. The view models, checkoutViewModel and couponViewModel, stay private.

I considered moving the state into AdditionalFieldViewModel, or exposing read-only getters with a private setter. Callers seem to need write access as well, and a move would spread into unrelated code, so plain public vars fit better. The risk is that outside writes to isProcessing could unsync the fragment's own guard, and orderTotal could be overwritten with a stale value. A test should confirm that values set from outside are what the fragment then uses, and that isProcessing still resets properly after a request finishes.